The shared RxObserver base class has no single agreed success or failure callback, so each caller invents its own. This module overrides onSuccess and onFailure, other modules use deliver or onNext, and none of these line up with what the base class declares. This message module's observers therefore do not hook into the base class at all. I want every RxObserver subclass, starting with this module, to implement the same pair of success and error callbacks defined by the base class. Results and converted errors should then reliably reach notifyModel and notifyError.

In this module each request (the unread count, the message list, two plain Object requests, and the base user info) ends by subscribing an anonymous RxObserver. That observer marks onSuccess and onFailure with @Override. The base class currently implements vt<T>, stores the handle from a(wa d) and releases it in onError and onComplete. It declares only onHandleError as abstract, with no success hook and no onFailure. So these @Override annotations point at methods that do not exist, and the abstract onHandleError is never implemented here. The naming has drifted: elsewhere the same class gets deliver or onNext.

I'm moving RxObserver onto io.reactivex Observer. It will hold a Disposable from onSubscribe and route onNext to a new protected abstract onHandleSuccess, next to onHandleError, which also becomes protected. Making both callbacks abstract forces every subclass onto one vocabulary, and the compiler catches any caller still using an old name. Overriding onNext directly, as one presenter does now, would skip the base class's single entry point, so I'm not copying that pattern. In this file it becomes a plain rename: onSuccess to onHandleSuccess and onFailure to onHandleError. The bodies stay the same, so errors still pass through RxExceptionHandler.handleException before notifyError, and the existing comment about that still holds.

Visibility is a detail to get right. onHandleSuccess is public here and overrides a protected abstract method, which is allowed because it only widens access. onHandleError stays protected. Several observers are raw RxObserver and cast Object to MsgCount, List<MsgInfoWrapper> or UserInfoAuth without checking. I'm leaving those casts as they are. The chained .a(...) calls on the request side are unclear to me, but they are outside the observer contract, so I'm not touching them. CreditModule and BankCardPresenter need the same rename, and any other RxObserver subclass in the project still needs a look.

A test should pin down the following. Emitting a value calls onHandleSuccess and then notifyModel with that value. An error reaches notifyError as the converted exception, not the raw Throwable. onError and onComplete dispose the stored handle only when it is set and isDisposed() is false. A null throwable is only logged and never reaches onHandleError.